After a player edits an item in the item editor and then runs "mm items edit" naming a different item, the editor opens on the item edited before, not the one named. The editor's stored context is reused no matter which item it belongs to. Naming an item should always open the editor on that item. Reopening the same item should still pick up the stored context as it does today. This matters because edits can otherwise end up applied to the wrong item. An integration test should cover editing one item and then opening another.

In ItemEditCommand, after the named MythicItem is resolved, the command looks up lastEdited by the player's UUID. If a stored ItemEditorMenuContext is present, it is reused as is and then dropped so it serves only once. A new ItemEditorMenuContext built from an ItemMenuContext is made only when nothing is stored. The comment says so openly: the stored context is reused even if it was for a different item. So once a player has clicked something in the editor for Blade and a context has been cached, "mm items edit Club" shows Blade's editor.

The fix is to reuse the stored context only when it belongs to the item named. Otherwise the command builds a fresh one, just as when nothing is stored. I compare ctx.getItem() with the resolved item by reference. That works if the item manager hands back the same MythicItem instance for a name between calls, which it probably does unless items are reloaded in between. After a reload, the reference check fails and a fresh context is made, which is harmless. I could instead clear lastEdited whenever the names differ, or key the cache by player and item. But the condition on reuse is the smallest change, and it keeps the existing one-shot behaviour for the same item. I also update the comment to match.

If the stored context is for another item and a fresh one is made, the stale entry is left in lastEdited. That should be harmless now, because it is never reused for a different item. I still need to check whether the else branch's invalidation should also run in that case.

For the test, CommandsIT needs a second item, so start() writes an items file defining Blade (IRON_SWORD) and Club (STICK). The test runs "mm items edit Blade" and finds the slot holding the WRITABLE_BOOK, which is the lore button. It then fires an InventoryClickEvent (LEFT, PICKUP_ALL) on that slot, which is probably what stores the context. Then it runs "mm items edit Club" and asserts that the open inventory's title ends with "Club".

Opening menus brings in a complication. MenuHelper keeps a static _instance that is bound to the server which opened the first menu. Because each test makes a new StubServer, later tests would hook into a dead server. So stop() clears that field by reflection after shutdown and now declares throws Exception.